The screen tests spell out fully qualified class names inline, such as the adapter class in casts, which makes the casts long and hard to read. Referring to these classes by their simple names through ordinary imports would keep the tests readable and consistent with each other.

In PostsFragmentTest, two places cast a RecyclerView's adapter to com.chad.library.adapter.base.BaseQuickAdapter<?, ?> with the full package written out. One is where the test picks the second blogger's user_id. The other is the owners helper that maps PostHomeBean users to ids. The Ui helper has the same habit with List, ArrayList, SystemClock, MotionEvent, VideoItemBean and the adapter. It gets the same treatment, with imports added at its top. The cause is just style: the qualified names were written inline and never pulled up into imports.

Here I only shorten both casts to BaseQuickAdapter<?, ?>. That means this file needs an import for com.chad.library.adapter.base.BaseQuickAdapter, and I should check that no other BaseQuickAdapter is already imported here, which would clash. Behaviour does not change. The existing waitUntil checks on owners and picked stay the test of correctness, so the suite only needs to compile and pass as before.